The message layer cannot be used as it stands. Loading the `Request` class fails: its static setup runs the character-masking loop once even when there are no characters, and indexes past the end of the array. JSON handling relies on a bundled Gson variant with unclear method names rather than the standard library. Packet types 3, 7, 12 and 23 are decoded into the wrong request classes. I want `Request` to load cleanly, to parse bodies with standard Gson while still honouring `@Expose`, and to map each packet type to the class that actually represents it.

Right now `Request` imports `Gson`, `GsonBuilder` and `Expose` from a `com.google.gson.jpush` package and builds its shared `gson` with `new GsonBuilder().a().b()`. The names `a` and `b` are unclear. From the `@Expose` fields, I think they mean "exclude fields without the Expose annotation" and then "create". The static initializer converts `""` to a char array and masks each character inside a do/while. With a length of 0, the body still runs once and reads `charArray[0]`, so initialization throws before `tag` is ever set.

I'll move to the standard `com.google.gson` package and spell out `excludeFieldsWithoutExposeAnnotation().create()`, so `@Expose` filtering stays exactly as it is. That package swap has to happen in every request subclass, because their `@Expose` annotations must come from the same package the builder checks. The project dependency probably needs a look too. The protobuf builders in sibling classes also move from `setValues` to `addAllValues`.

For the loop, a pre-tested `while (length > i)` is the minimal fix. It gives the same result for non-empty input and does nothing for an empty one. In `create`, cases 3, 7, 12 and 23 currently yield `SpanInfoRequest`, `DataPacketRequest`, `Envelope2Request` and `PingRecordRequest`. Those classes still exist and still get the import fix. However, the bodies for these types should deserialize into `IdAliasCommand`, `TagAliasCommand`, `AliasTagCommand` and `StringCommand`. I should confirm that those classes extend `Request` and carry matching `@Expose` fields.

Tests should pin several things down. Touching `Request` must not throw. `create` must return the expected class for each of the four remapped types and for an unchanged one. A field without `@Expose` must stay at its default after parsing.